When placing an order from the confirm-order screen, the order parameters carry the wrong data. A purchase from the shop bag sends goods ids where the order endpoint expects the bag's line ids. Item titles go where competition types should go. Sizes and titles sit in the wrong slots of the returned array. The result is that orders from the cart can resolve to the wrong lines and lose size information. The fix must correct the parameter contents and order so orders reach the server correctly.

Today buildOrderParams walks shopBagList and builds five comma-joined strings. It always takes getGoodsId for the ids and getTitle for the third field. It returns ids in slot 0, counts in 1, titles in 2, types in 3 and sizes in 4. The callers and the order request probably expect sizes in slot 2 and competition types in slot 4. For a cart purchase, which this activity marks with type == 3, they probably want the cart line id from getId rather than the goods id. That mismatch is the cause. Titles were never the intended field, and the slot positions simply don't line up with what gets sent.

I'll keep the method's shape and its parallel-slot separator logic. I'll pick the id per purchase kind with this.type == 3 ? getId() : getGoodsId(). I'll read getCompetitionType in place of getTitle, and reorder the array to ids, counts, sizes, types, competition types. Competition type can be empty for ordinary goods. Appending it blindly would write "null" into the string, so I'll append it only when AppStringUtils.isEmpty says it has content. The separator is still appended per item as before, keeping one slot per item. Sizes keep their existing behaviour: no sizes yields only commas. The doc comment must describe the new slot meanings.

Every caller that indexes the returned array needs a look. Anything reading [2] as titles or [4] as sizes must move to the new positions, including the emptiness check on sizes. A test should cover a cart purchase (type 3) returning line ids and a direct purchase returning goods ids. It should also check that sizes land in slot 2 and that an empty competition type leaves an empty slot rather than "null".